This fragment's category adapter and its item click handler depend on local wrapper types, ImageOptions from the image package and PairHolder from the pair package. Neighbouring screens use their own differently-packaged wrappers for the same jobs. That makes the image and transition code hard to read and easy to break. I want this screen to build its image options and its shared-element view/name pair with the standard Glide and AndroidX types. Category cards should still load center-cropped with 12-unit rounded corners.

Right now CateAdapter holds an ImageOptions and calls options.defaults() before applying RoundedCornersTransform(12, 0). It is unclear what defaults() does on that wrapper, and other screens call prepare(), d() or options() in the same position. The item click handler wraps the bgImg view and the "mainModelImg" name in a PairHolder, then passes it to CommonUtils.startItemActivity. The other files doing the same thing import util.PairHolder, core.PairHolder or util.Pair. So there is no single type anyone can rely on.

I'll switch the field to Glide's RequestOptions and chain centerCrop() before transform. That matches BannerPagerAdapter and MonthUpdateFragment, so every category-style card gets the same crop-then-round treatment. I'll keep the existing cast so the statement reads the same as in those files. For the transition I'll use androidx.core.util.Pair<View, String>, the type Android's shared-element APIs expect. I'm not adding another project-local holder, because that would only repeat the existing problem.

CommonUtils.startItemActivity still needs a look: its parameter type must accept the AndroidX Pair, and the other callers in SearchStartActivity and elsewhere are moving to it too. I should also check that nothing else still imports the old wrappers before they are dropped. A test should pin down three things: category cards render center-cropped with 12-radius corners, tapping an item opens the detail screen, and the bgImg view carries the "mainModelImg" transition.